Choosing a plain border color in the text editor sometimes has no visible effect. The decision to apply it is checked once when the color is chosen and again later, and the second check can drop it. The picked color should reliably appear on the border.

Today applyBorderColorPost checks that borderTextureId and borderGradientId are both -1, posts a runnable to textEditorView, and then repeats the same check inside run() before calling setBorderColor with combineArgb(borderAlpha, borderColor). The second check reads the fields whenever the queue gets to the runnable, not when the user made the choice. If either id is non -1 by then, the color the user just picked is dropped silently. The decision already made at post time reflects the user's choice, so I keep the outer check and have run() apply the color without checking again.

The edge case is a texture or gradient chosen after the color but before the runnable runs. The color would now land on top unless that path also posts its work after this one, so the queue order still needs a look. In the test helper, after the last drawing, I idle the main looper so posted work runs before the next click, as it would on a device. A test should pin that the border shows the chosen color after that.